The sync service should only start a sync and report its outcome. Today it also reaches into the sync model's writable database after every run and force-ends any transaction it finds open. Transaction handling belongs to the sync layer, not the service. The service should report success or failure as before, with no database cleanup of its own.

Right now the service declares `syncModel` outside the try so that a finally block can call `getWritable()` and loop `endTransaction()` while `inTransaction()` is true, logging if that fails. This makes the service depend on SQLite internals and on the sync model exposing its connection. It also quietly rolls back whatever transaction the model left open on this thread. That hides broken transaction handling inside the model instead of fixing it there. I want to drop the finally block and the `SQLiteDatabase` import. Then `syncModel` can be a local inside the try. Before I do, I still need to check that the sync model's steps end their own transactions on failure, because nothing in the service will catch a leak afterward.

The catch block's `result = false` can go too, provided `result` is probably initialised to false above. Then any failure in the constructor or in `sync()` leaves it false anyway. That reasoning assumes `getLastError()` and the two date getters cannot throw once `result` is already set. I should confirm that rather than assume it. A test should show that a throwing sync reports not-done with the exception message as the error, and that a successful sync still reports its dates and error text.